Several local names in the ad SDK mislead readers. In the Flurry native ad renderer, a local variable carries the "m" prefix that the codebase uses for member fields, so it reads as object state when it is only a per-call value. Nearby code has the same problem: an error callback parameter is named just `i`, and an analytics event is called `levelCompleteEvent` even though it records any event. Please rename these so each name says what the value is and whether it is a field or a local. Rendering, error reporting and analytics output must behave exactly as before.

In the renderer's bind path, once the view holder is built from the view binder, the code fetches the Flurry native object from `nativeAd.getNativeAd()` into a local called `mFlurryAdNative`. If that object is non-null, it loads each asset into its slot in the holder. Headline and summary load only when present. The call-to-action loads when present and non-empty, and otherwise the holder's call-to-action view gets "LEARN MORE". The main image prefers the HQ secondary image and falls back to the plain one. Then comes the icon logo, and last the ad-choices image, HQ first with the plain one as fallback.

The logic is fine. The problem is the name. The `m` prefix is the project's marker for member fields, as in `mAdListener` and `mMobileAnalyticsManager`, so `mFlurryAdNative` makes a reader look for a field and wonder whether the method changes instance state. It doesn't; the value lives only inside this `if (view != null)` block. I'll call it `flurryAdNative`, which matches the type name in lower camel case and is also the parameter name already used in the Flurry listener callbacks, such as `onError(FlurryAdNative flurryAdNative, ...)`.

The code invites a bigger cleanup. Every asset is fetched with `getAsset` at least twice, once for the null check and once to load it, so caching each asset in a local or pulling the "try key A, then key B" pattern into a helper would be tempting. I'm deliberately not doing that here. It changes how many times the SDK is queried, and it mixes a structural refactor into what should be a pure naming change that can be reviewed at a glance. Every condition, fallback and string stays exactly as it is, and only the identifier changes.

The same readability pass covers the other two spots. In `FlurryNativeAd`, `onError`'s last parameter `i` becomes `errorCode`, since it is the Flurry error code used in the listener message, the log line and the analytics error. I can also drop the redundant `String.valueOf(...)` in the analytics call. String concatenation with an int produces the same text, so the reported value keeps the "flurry code3" shape the comment describes. In `AdAmazonAnalyticsTools`, `levelCompleteEvent` is a leftover name for a generic event built from `eventName` and `params`, so `analyticsEvent` fits better. Other files probably have similar leftovers; I'll fix these and note any others separately.

There are a few things to check. Every occurrence of the old local has to be renamed within its scope, including the repeated `getAsset` calls in each branch, or the build breaks. That is loud, not silent. I should also check that the class has no field or other variable already named `flurryAdNative` that the new local would shadow. That is probably not the case, but it needs a look. For the `errorCode` rename, the parameter is used only inside the method body, and overriding doesn't depend on parameter names, so the callback still matches the Flurry listener.

Since nothing should change behaviourally, a test should lock in existing behaviour rather than anything new. For the renderer, with a fake native ad, I'd check four cases. An empty or missing call-to-action should leave "LEARN MORE" in the call-to-action view. The HQ image should win when both images exist, and the plain one should be used when only it exists. The ad-choices image should follow the same HQ-then-plain order. A null native ad should leave the holder untouched. For the error path, a test should assert that error code 3 produces exactly "flurry code3" for both the listener and the analytics adapter.